The vibe and homework controllers return the custom 220 "partial success" status as a bare number scattered across several methods. That value should be defined once in the shared constants, so the meaning is clear and every controller stays consistent if it ever changes.

In VibeController, both the create and update handlers catch any exception while saving vibe images. They log it and return the dto with HttpStatusCode.valueOf(220), so the client sees the entity saved while the images failed. HomeworkController does the same after an attachment failure. Constants already has an HTTP_PARTIAL_SUCCESS field holding 220, but it is an instance field, and its comment notes that reading it needs a Constants instance. That is probably why the controllers hardcode the number instead of using it.

I'll make the field static and point every valueOf(220) call at Constants.HTTP_PARTIAL_SUCCESS, rather than creating a Constants object in each controller. It stays a non-final int, like Document_BASE_DIR, so in principle it can be reassigned. Other places that read it through an instance still need a look. Tests should check that both partial-failure paths still respond with 220.